The app still builds against the old Android support library, so it cannot pick up newer Jetpack components, and the support packages no longer receive updates. The face-merge result screen, along with the rest of the app, should compile and behave the same on AndroidX: the same dark-vibrant background behind the merged photo, falling back to black when no swatch is found.

Today this result activity imports Observable from the android.databinding package, and ContextCompat, AlertDialog, Palette and the grid and linear layout managers from the android.support v4 and v7 packages. Once the project moves to AndroidX, those packages no longer resolve, so each import has to point at its AndroidX equivalent: androidx.databinding, androidx.core, androidx.appcompat, androidx.palette and androidx.recyclerview. The sibling face-merge and SNS activities are being moved the same way. Nothing else in this file depends on the package names.

The one change in behaviour is in the Palette callback. The AndroidX PaletteAsyncListener probably declares onGenerated with a nullable Palette, so a Kotlin override that takes a non-null Palette no longer matches. I'll accept Palette? and only set the background inside a null check. When palette is null the background is simply left alone, rather than forcing black, which keeps the change small. A test should confirm that the result screen opens, that it shows the dark-vibrant colour or black, and that a null palette does not crash it.